Binding a doorbell can leave the user stuck. If the doorbell never answers the bind request, the progress dialog stays on screen with no end. The 30-second timeout that is supposed to cover this does nothing when it fires.

When no answer comes in time, the waiting dialog should close and the user should see the usual failure toast (操作失败), so they can try again.

The existing bind test should also prove this no-answer path. Today it only covers a refusal and filling the number from a QR scan.

In BindDoorbellActivity, submitting a bind schedules a `timerTask` on a `java.util.Timer` for 30000 ms. Its `run()` is empty apart from a TODO asking why it is empty. So a doorbell that stays silent leaves `progressDialog` showing for good. I'll fill the task in: it posts to the UI thread with `runOnUiThread`, because it fires on the Timer's own thread. There it dismisses `progressDialog` and toasts `getString(R.string.failure)`.

Testing this is the awkward part. Robolectric's looper does not drive `java.util.Timer`, and waiting 30 real seconds in a unit test is not acceptable. After a second submit, which probably gets no reply from the fake doorbell (this still needs a check), I read the private `timerTask` field by reflection. I call `cancel()` on it and assert that it returns true. That pins that a task really was scheduled and had not yet run, and it stops the real Timer from firing it again later.

I then run the task on a fresh thread and join it, which mimics the Timer thread. Then I idle the main looper so the posted runnable executes. The test asserts that the latest dialog is no longer showing and that the latest toast reads "操作失败". I expect that to be the text behind R.string.failure, which is worth confirming.

Running the task off the main thread also keeps the UI work routed through `runOnUiThread` rather than happening inline. I'm extending the existing refusal-then-scan test instead of writing a new one, since it already has the activity and the `submit` helper set up. I'll rename it to cover the timeout as well.

The new reflection calls throw checked exceptions, so the method will declare `throws Exception`. That lets me drop the try/catch around `QRCodeWriter().encode` in the scan part.